The data-access methods for the user table mishandle transactions when something goes wrong. If an operation inside a transaction throws, the transaction gets ended twice: once in the error handler and again right after it. In the normal case the code is fine, but on any failure (a bad query, a constraint violation, a cursor problem) the second end call can itself fail or leave the database in a confused state. Each transaction should be ended exactly once, whether the work succeeds or fails.

Every method in UserDao follows the same shape. It begins a transaction, does a query, insert or update, calls setTransactionSuccessful, and catches Exception. Afterwards it calls db.endTransaction and then db.close. In each of these methods the catch block calls endTransaction as well. On the success path that means one end call. On the failure path it means two, and SQLite's endTransaction on a database with no open transaction probably throws an IllegalStateException. That exception would escape the method and skip db.close. Two of the methods, one near line 219 and one near line 320, already show the variant where the catch logs first and then ends the transaction. They have the same double-end problem.

The obvious fix is a finally block holding the single endTransaction, with nothing in catch except printStackTrace. I don't want to keep the catch call and guard the trailing one with a flag, because finally is the standard Android idiom for exactly this and it covers runtime exceptions too. db.close stays where it is, after the try statement. Since exceptions are caught, it is still reached, and moving it is outside this change. In the query methods, cursor.close still only runs on success. That remains a possible leak I'm leaving alone here.

All seven sites need the same edit, including the nested ones inside the insert and update paths. A test should force an exception inside the transaction, for example an update against a missing table, and check that the method returns normally and that the database can still be opened and used afterwards.